The navigation destination lambda in DualCallbackRunner still targets a home-grown callback interface and placeholder scope and entry types, and it renders the old CallbackScreen. It should plug into the real Compose Navigation destination signature and render the component section screen, so the route works with the actual NavHost.

Today DualCallbackRunner implements QuadArgCallback. In invoke it casts its first two arguments to ContentScope and RouteEntry, null-checks both with getClass, and calls CallbackScreenKt.CallbackScreen with the two stored Function1 callbacks, a null modifier, the composer and 0. A Compose Navigation composable destination expects a Kotlin Function4 that receives an AnimatedContentScope and a NavBackStackEntry. The custom interface and types don't fit that contract, so this lambda probably can't be registered with the real graph. I'll implement kotlin.jvm.functions.Function4 and cast to the androidx types. I'll keep the getClass null checks and still return Unit.INSTANCE.

The screen is now ComponentSectionKt.ComponentSection. It appears to take function references rather than the Function1 objects themselves, so I pass first::invoke and second::invoke. Its composer parameter is wrapped through kj2.of. That helper has an unclear name, and I still need to check its signature and the ComponentSection parameter order. The call site that builds DualCallbackRunner also needs a look. A test should confirm that both callbacks reach ComponentSection and that a wrong scope or entry type fails with a cast error.